The service prerequisite screen's view model no longer compiles. The interactor and domain APIs it calls have renamed their parameters. Other view models in the services module already need the same updates. The screen should build again and keep its current behaviour.

In ServicePrerequisiteViewModel, observeServiceStatus calls serviceDetailsFlow with a named argument isFromActivateAll. The activation path builds a ServiceStatusDesire with isActive = true. Both names are now out of date. The flow's parameter is called forAllServices, and ServiceStatusDesire takes serviceId and activate. The overview view model is being moved to those names too. Because these are named arguments, the old spellings break the build. I only rename the keywords and leave the values alone: forAllServices still gets isFromActivateAll, and activate is still true.

The logic that passes isFromActivateAll only when serviceId is 0, and false for any other id, stays exactly as it is. The rest of this class probably needs a look for any other renamed parameters. There's no new behaviour to test, so the check is that the module compiles. A test could confirm that activateServices gets activate = true and the activate-all flag only for service id 0.